The load continuation for IR sending no longer matches IrSender. Its request field still uses the old signal type, and its resume path calls a static runRepeats that does not exist. runRepeats is becoming a public member that takes an IrPattern. The continuation should hold an IrPattern and resume through the sender it holds, so suspended sends compile and pick up correctly.

LoadContinuation records a suspended runRepeats call: the source, start time, owner, request and result, plus a label. In o() it stores the result, sets the sign bit of label while keeping the lower bits, and re-enters runRepeats with null arguments so the sender works from this object's fields. Right now it types request as app.codes.IrSignal and calls IrSender.runRepeats(sender, null, null, this) as a static. In IrSender, runRepeats takes an IrPattern and a MutableStateFlow<Boolean>. I am making it a public suspend member, so the continuation has to call it on the instance: sender.runRepeats(null, null, this). The request field becomes app.remote.codes.IrPattern, and I am updating the import and the comment to match.

I am keeping the label handling exactly as it is, because the resumed call relies on that sign bit to tell a resume from a fresh call. A test should suspend a repeat send partway and resume it. It should confirm that the sign bit is set, that the lower label bits survive, and that the pattern is restored from request rather than from the null arguments.